StationJobsTest sets up the app's start-time state itself, repeating part of what the application's start path does (context cache, lifecycle tracking, shared preferences, SDK init). Other service tests probably need the same setup. Wanted: one shared, idempotent way for tests to bring the services up, so this test stops carrying its own copy and drifting from the real start path.

Right now setUp checks whether AppCache.context is null and, if so, sets it to the app, initialises LifecycleX.global(), calls SharedPreferenceUtils.init with "energysdk", and initialises the EvriLinApi SDK. The inline comment says this exists because the EnergyApplication start path is not in the build yet. That makes the test a private copy of startup, and any other test needing the same state would copy it again. I want a single helper, ServicesTestStart.ensureStarted(app) in the chargeserver package, that owns this setup. The test then calls it once, and the LifecycleX and AppCache imports go away.

The null guard matters because setUp runs before every test. Running init twice on LifecycleX or the SDK may break or leak, so the helper has to stay idempotent, most likely with the same context check or an equivalent flag. The helper needs to be written alongside this change. Other tests that repeat the same setup probably need a look. A test should pin down that calling ensureStarted twice leaves the same state and does not init twice, and that the station screens still run after it.